The use procedures for the sponge and bucket items carry leftover clutter. There are three `raytrace_*` locals that are declared and never read. There is a `Blocks.f_50016_.m_49966_()` call whose result is thrown away. There are numbered pattern-variable names like `_livEnt32`, plus casts such as `(int) 20` that do nothing. I'd like the omni sponge procedure and its siblings cleaned up so they are easier to read and review, with behaviour left exactly as it is.

In `OmniSpongeUseProcedure.execute` there are three doubles, `raytrace_x`, `raytrace_y` and `raytrace_z`, set to 0 and never read. There is also `Blocks.f_50016_.m_49966_()`, called as a bare statement with its result discarded. Getting a default block state probably has no side effect, so dropping the call should not change what the method does. That is worth a quick check before I commit to it. The pattern variable `_livEnt32` is the only binding of that name in the condition, so renaming it to `_livEnt` is safe as long as it doesn't clash with the later `_entity` and `_player` bindings, and it doesn't. The `(int) 20` passed to the cooldown call is already an int literal, so the cast does nothing.

The same leftovers appear in the sibling procedures, and I'm tidying them in the same pass. MegaBucket and OmniBucket have the same unused raytrace locals. MegaBucket also has an unused `CollededBlock`. OmniBucket has a redundant `(BlockState)` cast on `m_61124_`. DepthHelmet has `(MobEffect)` casts on `.get()` and an import that becomes unused once they go. I'm only removing things, not reorganising the game-rule or cooldown logic: the condition, the 20-tick item cooldown and the COOLDOWN_2 effect stay as they are. Since there is no functional change, the test is mostly that everything still compiles. A manual check in-game is that using the sponge still works while the SEASPONGESANDBUCKETS rule is on, sets the cooldown, and is refused while COOLDOWN_2 is active.